The state list adapter does not build against the RecyclerView library. It overrides and calls methods under unclear one-letter names. It should use the library's standard adapter and view-holder calls, so the state list compiles and each row's heart shows whether that state is a favourite.

StateAdapter currently marks a method `a(RecyclerView)` with @Override and has it call `super.a`. In onBindViewHolder it picks the heart icon by reading `items.get(holder.f()).stateFavorite`. Neither `a` nor `f` is probably a name that RecyclerView.Adapter or its ViewHolder exposes publicly. The override then has nothing to override, and the position lookup doesn't resolve. My fix is to rename the hook to onAttachedToRecyclerView and to read the row through getAdapterPosition. The behaviour stays the same: a stateFavorite of 0 gives heart_unselect, and any other value gives heart_select.

I could use the `position` parameter instead, since the title line already uses it. But getAdapterPosition keeps the lookup as it was intended. One thing to check is that getAdapterPosition can return NO_POSITION, which would make `items.get` throw. The sibling adapters (BankListAdapter, BankMenuAdapter, SmsAdapter, HolidayAdapter, UssdDialAdapter) need the same renames, and the dialog builder and permission calls need theirs too. A test should confirm that the project compiles and that binding a state with stateFavorite 0 shows the empty heart while a nonzero value shows the filled one.